The special-car order presenter does not build against the real RxJava 1 and greenrobot EventBus libraries. It imports Observable and Subscription from a package named `f`, and it calls those libraries, and the subscription container, through single-letter methods such as `a`, `c`, `d`, `e` and `g` that are not part of their public APIs. Neighbouring presenters have the same problem. This file should compile against the libraries the project declares and read as ordinary Rx and EventBus code, so others can maintain it. Loading indicators, polling, wait timers, event posting and order refresh must behave exactly as they do today.

Right now this presenter imports `f.Observable` and `f.Subscription`. Every reactive chain is written with one-letter calls: `disposables.a(...)`, a run of `.a(...)` overloads, then `.c`, `.d`, `.e`, `.g`, and `Observable.a(0L, 1L, TimeUnit.SECONDS)`. EventBus is reached through `EventBus.a()` followed by `.a`, `.b` or `.c`. None of these names exists in RxJava 1 or in greenrobot EventBus, even though the file already imports `org.greenrobot.eventbus.Subscribe` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`. So the class cannot compile against the real dependencies. The problem is the method names, not the logic, so the fix is to rename each call to its real API while keeping every chain's order and arguments as they are.

The hard part is that `.a(...)` is overloaded, so I can't map names by letter. I have to go by the argument each call takes. `.a(RxSchedulers.applySchedulers())` takes a transformer, so it becomes `compose`. `.a(() -> view.showLoading(false))` takes a no-arg action that comes before the hide call, so it is `doOnSubscribe`. The paired `.c(() -> view.hideLoading())` is `doOnTerminate`, which hides the spinner on both success and error. A trailing `.a(onNext, onError)` is `subscribe`. `.e(SomeFunc.getInstance())` and `.e(OrderVo::fromEntity)` are `map`. `.d(list -> list)` followed by `.g()` is the flatten-then-collect pattern, so those become `flatMapIterable` and `toList`. `Observable.a(0L, n, SECONDS)` is `interval`, and `disposables.a` is `CompositeSubscription.add`. On EventBus, `a()` is `getDefault()`. In `register()` and `unregister()`, `.a(this)` is `register` and `.b(this)` is `unregister`. Where a `FullMessage` is passed, `.c(...)` is `post`.

I'm choosing direct renames over any restructuring, for example merging the repeated show/hide-loading pattern into a shared transformer. A straight rename keeps behaviour easy to check against the current code. The neighbouring presenters, such as `TaxiDetailPresenter` and `SpecialHomePresenter`, get the same kind of rename, and using the library's own vocabulary everywhere keeps them consistent. `waitSubscription.isUnsubscribed()` already uses the real name, which suggests the fields are meant to be `rx.Subscription`.

Edge cases to keep intact. `interval` starting at `0L` emits tick 0 right away, and `onWaitTick` depends on that: `tick == 0 || waitTime % 60 == 0` is what triggers the first `fetchWaitInfo`. In `loadAds` and `loadFeedbackTags`, `toList` has to sit before `compose` and `subscribe` so the view gets a single list. In `observeLocation` and `loadWaitInfo`, `map` stays on its current side of `compose`, because moving it would change which thread does the conversion. The `com.a.a.a.c(e)` logging calls are unclear to me. They aren't part of this rename, so I'll leave them as they are.

Beyond this file, the other presenters need the same treatment, and those that used `f.j` as a field type move to `rx.Subscription`. I still need to check that `RxSchedulers.applySchedulers()` really returns an `Observable.Transformer` and that `disposables` is a `CompositeSubscription`, since `compose` and `add` depend on both.

For tests, I'd pin down a few things. `callPolice`, `payByBalance`, `payOnline` and `payByWechat` should call `showLoading(false)` before the request and `hideLoading()` on both success and failure. `loadFeedbackTags` should pass one mapped list to `showTags`. `register()` and `unregister()` should actually attach to and detach from the default bus. Under a test scheduler, the wait timer's first tick should fetch wait info, and `startPolling` should post a `FullMessage(302, ...)` only when `driverUuid` is non-null.